The downloads library tab still carries its own copy of the view-model lookup logic and calls lifecycle and binding methods through short, unclear names rather than the standard Fragment and data-binding API. It also observes LiveData fields on HomeViewModel under their old names (`downloads`, `clickedId`), which probably no longer match the view model. The downloads tab should get its view model the normal way, keep the same instance across re-creation, fill the grid from the view model's item list, react to selections as before, and tear down its view without tripping the framework's lifecycle checks.

Right now `DownloadsLibraryFragment` builds a `HomeViewModelFactory` and then does the store lookup by hand. It takes `getViewModelStore()`, builds the key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical class name, and reads the store's internal map. If the stored object is not a `HomeViewModel`, it creates one through the factory, using a keyed path for `b0` factories and `a(modelClass)` otherwise. It then puts the new model in the map and calls `b()` on whatever it displaced. The branch for a matching instance does nothing useful: it casts to `c0` and drops the result. If the canonical name is null, it throws "Local and anonymous classes can not be ViewModels". That is the framework's own provider logic copied by hand and tied to internal field names. `ViewModelProvider(this, factory).get(HomeViewModel.class)` does the same lookup, create, store and clear-previous sequence, and it does the anonymous-class check itself.

I want the provider call and not a cleanup of the hand-written block. The framework owns that behaviour, and the other library tabs are moving to the same call. `RecentsLibraryFragment` switches to it for `FavoritesViewModel`, and `GenresFragment` drops its copy of the lookup as well. Keeping one hand-rolled version here would leave this tab behaving differently from its siblings. Because the null-canonical-name branch goes away, the nesting changes too. The `throw new IllegalArgumentException` at the end of that block goes away, and the `Intrinsics.b("binding"); throw null;` fallbacks stay where they are.

Several calls use names whose meaning is unclear: `viewDataBinding.a(this)`, `l()` for the context, and an override `A()` that only sets `mCalled = true`. The first two map directly to `setLifecycleOwner(this)` and `getContext()`. The override is the riskier one. It sets the called flag without calling super. Replacing it with `onDestroyView()` that calls `super.onDestroyView()` keeps the fragment's own teardown and satisfies the super-call check honestly. The subscribed tab and `GenresFragment` get the same treatment.

The observers also have to follow the view model. The adapter observer, `DownloadsLibraryFragment$a`, now listens to `homeViewModel.items`, and the click-navigation observer listens to `homeViewModel.selectedId`. I need to confirm that `HomeViewModel` really exposes those fields with the same element and `Long` types the observers expect. The `onChanged` body casts to `Long`, so a type mismatch would only show up at runtime.

There are some edge cases. If a view model of a different type is already stored under the default key, the provider replaces it and clears the old one, which the hand-written code also did. The `Intrinsics.a` null check and the `(HomeViewModel)` cast now run on an already-typed value, which is redundant but harmless. The grid span still comes from `R.integer.grid_number_manga`, and the adapter wiring is unchanged.

A test should pin down four things. The same `HomeViewModel` instance survives a configuration change of the fragment. Emitting a list on `items` updates the adapter. Posting an id on `selectedId` triggers the same navigation or callback as before. Destroying the view raises no missing-super exception. It is also worth a quick check that the sibling tabs built with the no-argument constructors, which forward clicks to the parent fragment, still get their view models through this same path.